In the place comments list, tapping "load more" on one comment opens its full text. When I scroll, another comment that reuses that row also shows in full without being opened. The opened comment can also fall back to the short form once its row is bound again. Each comment should stay short, at the layout's three-line limit, until its own "load more" is tapped, and then stay open through scrolling and list refreshes. As it is, what a reader sees depends on which row was reused, not on what they opened.

The group view in PoiCommentsAdapter sets the comment text but never sets a line limit when it binds. The "load more" click calls setMaxLines(100) on the holder's TextView and then notifyDataSetChanged. The comment in the click handler already admits that the limit stays on the TextView, so it follows the recycled view rather than the comment. A recycled row carries the open state over to whichever comment it is bound to next. Nothing records which comment was actually opened.

I'll keep a set of opened comment ids in the adapter, a HashSet of strings keyed on getId(). The click adds the id. Binding then always sets the limit: 100 when the id is in the set, 3 otherwise. The layout's limit is 3, so that value has to be reset explicitly. Leaving it to the XML won't work, because a recycled view has already been changed. I considered a flag on each view object, but storing the state by id keeps it attached to the comment across recycling and across notifyDataSetChanged. It would survive a list reload too, as long as ids stay stable. The click still sets 100 directly so the text opens at once. The rebind after notifyDataSetChanged then agrees with it.

The test should bind group 0, click load_more, and see 100. It should then rebind the same row view for group 1 and see 3. Finally it should rebind for group 0 and see 100 again. Two comments of four lines each, from the same writer, are enough to make the difference visible.